In the save dialog, the line that computes the item count ends with an elvis fallback to zero. That fallback can never apply, because the count is never null, so the compiler warns about it. The comment beside it also wrongly says a null list counts as zero. The expression and its comment should be tidied up so the code matches its real behaviour and the warning goes away.

SaveDialog takes the value collected from vm.scannedParts and counts the parts whose status.blocking is null. It then adds ?: 0 to the result. count returns a non-null Int, so the fallback is unreachable and Kotlin flags it as a useless elvis. The comment adds to the confusion by describing a null list as counting as zero, which suggests a case that the code never handles. I will drop the elvis and rewrite the comment so it only describes the filter. The example of 5 parts with 2 blocking giving 3 items stays as it is.

If scannedParts could ever emit null, the right fix would be a safe call on the collected value, not an elvis on the count. I should confirm the flow's declared type in BaseScanViewModel before settling this. Behaviour does not change, so a test only needs to check that the count excludes parts with a non-null blocking status.